Two validation problems in the external order service need fixing. When an external refund is built, the check that the line-item refund amounts add up to the refund's stated total never fires, because the stated total is replaced before the comparison. Mismatched refunds are accepted silently. Separately, when order goods lines are resolved to SKUs, lookup criteria from one line leak into the next. A skuNo-based lookup can then pollute a later skuCode lookup, and the reverse, which can produce wrong or failed matches. Both checks should behave as documented for each refund and each line.

In the refund-building method, the code calls `ocRefundDomain.getRefundMoney()` and throws the result away. It then copies the first matching `OcContractReDomain` onto the refund, sums each `getRefundGoodsAmt()` into `reMoney`, and calls `setRefundMoney(reMoney)`. Only after that does it compare `getRefundMoney()` with `reMoney`. At that point the two values are the same, so "明细金额与汇总金额" is never added to `msg`. The caller's total is lost first to the property copy and then to the overwrite. The existing comment says so.

I'll keep the caller's value in a local `refundMoney`, read at the spot where the getter was already being called, which is before the copy. The null-or-not-equal check then runs against that local, and `setRefundMoney(reMoney)` moves to after it. The refund still ends up carrying the line sum, so downstream behaviour stays as before. The only difference is that a mismatch, or a missing total, now produces the message. I use `compareTo`, not `equals`, so different scales such as 10 and 10.00 still count as equal. A caller who leaves the total null now gets the message where before they got none. I think that is intended, because the condition already tested for null.

In the SKU-resolution loop, one `paramMap` is shared across every package and goods line and is never reset. A skuNo line puts in goodsClass, skuNo and memberCode, and those keys remain when a later line looks up by skuCode, and the reverse. I could allocate a new map on each iteration, but calling `paramMap.clear()` at the top of each line, after the early `msg` return, does the same job with the least change. I also need to check that nothing after the lookup expects keys left over from an earlier line. The stale-key comment should be rewritten to describe the new behaviour.

For tests on the refund: a refund whose total differs from the line sum should return the mismatch message. A matching total, including one at a different scale, should return no message. In both cases `refundMoney` should afterwards equal the line sum. For the SKU loop, a package that mixes a skuNo line with a skuCode line should send each query only its own keys.